Several comments about countdown and observer cleanup say the previous disposable "goes to xg.b_2.e". That name is unclear and matches nothing a reader can find. The comments should name the real disposal call, so the cleanup logic in the adapter's countdown handling is easy to follow.

In AcceptListAdapter's bind logic, a recycled holder may still hold the previous item's countdown. The code checks countdownDisposable and passes it to DisposableHelper.dispose. Later it subscribes a fresh observer to countdown and stores that observer in countdownDisposable for the next bind. The two comments around this describe the handoff, but they name the target as xg.b_2.e. That identifier is unclear, and it does not match the call sitting right below the comment. Someone reading the code has to work out that the two mean the same thing.

The fix is to name DisposableHelper.dispose in both comments, since that is the call the code actually makes. The same phrase probably appears elsewhere, for example in the feed observer note in NoteMainFeedPagerViewModel and the countdownDisposable note in SignUpViewModel. Those comments need the same wording so they stay consistent. This is a comment-only change and runtime behaviour stays the same, so no test is needed beyond a normal build.